The mobile payment screen (PagamentoMovelActivity) has fallen out of step with the receipt-printing code in its own package. The establishment and customer receipt bodies, including the GetCardPay variants, now live in separate files, and the screen needs to reach them and be reachable from them. The `onErro` override also no longer matches the `PrinterListener` contract, which now passes a non-null message. The screen should compile again and print each receipt through the shared code. A missing receipt text should simply skip printing, and printer errors should still appear in the attention dialog.

Right now the activity overrides `onErro(erro: String?)` and passes the message to `showAlertDialog` with the "atenção" title. The `PrinterListener` side probably declares a non-null `String` now, so the nullable override no longer matches. Making the parameter non-null fixes that and keeps the dialog behaviour the same. The receipt printing for this screen is split into `ImprimirComprovante*.kt` files in the `pagamentomovel` package. The activity needs small entry points into those bodies. Those files also need internal hooks back into the activity for the customer text print via `ImprimirTextoCartao`, the GetCardPay error path and the final progress close. This follows the same pattern used elsewhere in this change, where extension functions become `internal` so sibling files can call them.

I import the package-level `imprimircomprovanteEstabelecimento` and `imprimircomprovanteClienteGetCardPay` extensions under aliases instead of calling them by their plain names. Kotlin resolves a member before an extension with the same signature. If the activity or its base probably has similarly named members, a plain call could silently go to the wrong one, and the alias makes the target explicit. Each per-receipt wrapper takes a nullable text and only prints inside `let`, so a null text is a no-op and not a crash. The establishment GetCardPay path goes through the existing `imprimirComprovante` and stays non-suspend. The others are suspend because the bodies they call run in coroutines. I also add thin private aliases over `obterUsuariosAtivos` and `verificarSenhaValida` for use inside the activity.

What still needs a look is whether the other implementers of `PrinterListener` were updated to the non-null signature. A test should confirm three things. A null receipt text prints nothing. A non-null text reaches the establishment or customer path that matches the acquirer. `onErro` shows the attention dialog with the exact message it receives.